Partner suggestions are held in a generic entry type whose name and fields describe something else. The member id sits in a field called `text`, the expiry date in `url`, and the seen timestamp in `approvalFlag`. Marking a suggestion as handled goes through a client method named `sendAudioMessage`. Anyone reading the suggestion screens, the cache or the polling service has to translate every one of these names, and mistakes are easy. I want suggestions modelled and handled under names that say what they are. Behaviour should stay exactly as it is today.

In this fragment, `refreshItemsForProfile` and `updateViews` read `DataCache.getSuggestions()` as a list of `BgtEntry` and pull the profile from each entry. `showProfileDialog` looks up the entry with `findSuggestion(profile.profileId)`. If the entry exists, it calls `fetcher.sendAudioMessage(bgtEntry.id)`. Despite that name, the method only queues a `MarkSuggestionHandledTask` with the id, which is how the suggestion gets marked seen before the dialog opens. The code works. The cost is readability: the names come from an unrelated entry type and point readers the wrong way.

I'll do a straight rename rather than keep `BgtEntry` and add a wrapper or accessor methods on top. A wrapper would leave two names for one concept, and the field names would still leak through direct field access such as `entry.text` and `entry.url`. The type becomes `PartnerSuggestion`, and its fields become `memberId`, `validUntil` and `seenDate`. `isVisible()` becomes `isUnseen()`, since the adapter uses it to decide whether to show the "new" marker. On the client, `sendAudioMessage` becomes `setSuggestionHandled(suggestionId)`, and it still executes the same task. The model class needs the matching renames in `parse` and its accessors. All callers must follow, and everything has to compile against the new names together: `DataCache` (`touchSuggestion`, `setSuggestions`, `findSuggestion`), `PersonListAdapter`, `SuggestionItemClickListener`, `UserListFragment`, `PartnerSuggestionsTask`, `AmioClient` and `PollingService`.

No behaviour should shift. In particular, the list still mirrors cache order, because the click listener indexes `getSuggestions()` by position. A test should pin down three things. First, a seven-field record parses into the same values under the new field names. Second, expired suggestions are still dropped through the `validUntil` date check. Third, opening a profile that is still in the suggestion list queues the handled task with that suggestion's id, while opening any other profile does not.